Cancelling a published car listing sometimes removes the wrong row from the list. If the list changes between tapping cancel and the server reply, the index-based removal drops a neighbouring entry or fails. The row the user actually cancelled should be the one removed.

Right now the click handler sends a CarSourceDeleteRequest and, when the response status is 0, calls dataList.remove(pos) and then notifyDataSetChanged on the adapter. The reply arrives asynchronously, but pos was captured when the click listener was built. If dataList is reloaded, refreshed by pull-to-refresh, or shortened by another cancel while the request is in flight, pos can point at a different CarSource, or past the end, which throws. The row the server deleted and the row removed locally no longer match.

I'll capture the CarSource at pos when the user taps, before the request is created, and remove that object on success. This uses remove(Object) instead of remove(int). Re-reading by index in the callback would repeat the same problem. If the item is already gone, for example after a refresh, remove(Object) just returns false and the list is left alone. A test should start two cancels, or a refresh, before the first response arrives, and check that only the tapped listing disappears.